Passing the table's own current column vector back to PsqlTable.setColumns wipes it out, so the table ends up with no columns. Separately, a table lookup by name throws a NullPointerException when a listed table has no name or mapping name. Both cases should behave sensibly.

Today setColumns empties the existing columns vector before replacing it. That is meant to clear a stale vector still held by callers of getColumns. If the caller hands back the same vector, for instance after getting it via getColumns and editing it in place, removeAllElements clears the very object being assigned, and the table silently loses every column. I only skip the clearing when columns and cols are the same reference. I keep the emptying for a genuinely different vector, because the javadoc promises that behaviour and callers may rely on it. The comment needs rewording to say this.

In the lookup loop, nm comes from getMappingName or getName, either of which can probably be null. nm.equalsIgnoreCase(sName) then throws. I add a null guard so unnamed entries are skipped and the search continues. Tests should cover three cases: setColumns with the same vector keeps its elements, setColumns with a different vector still empties the old one, and a lookup over a list containing a null-named table still finds later matches or returns null.